When adding a condition to an HT tower, leaving the value field empty or typing something that isn't a whole number crashes the app. Instead, the dialog should tell the user that adding failed ("添加失败") and do nothing, so a typo can't take down the screen.

The add-condition handler reads valueInput's text and passes it straight to Integer.valueOf. It then builds the condition string from the greater/less button ("大于" or otherwise) and puts the integer into a JsonObject extra under the chosen measure. An empty field, a decimal, stray letters or an out-of-range number all throw NumberFormatException, and nothing catches it inside the click handler, so the app crashes.

I'll wrap only the parse in a try/catch. On failure it shows the existing DialogInfo.showToast with "添加失败" and returns before any condition or extra is built. I could instead restrict the input type to digits, but that still allows empty and overflowing input, so the catch is needed either way. Range checks on the value are a separate matter. A test should confirm that empty, non-numeric and overflowing input shows the toast and adds nothing, and that a value like 60 still produces the same condition and extra as before.